Several composables and action handlers declare local variables that read a static value and are never used, along with imports left unused as a result. They clutter the code and raise unused-variable warnings. They should be removed without changing what any screen renders or does.

In this screen content class, two locals are assigned and never read. The first is tokenSize, taken from P.k_2.a inside the block that computes the default item colors once per color scheme. The second is contentPadding, taken from LoanComponents.contentPadding just before the version header string is built. The same pattern shows up in the other files: padding and arrangement locals from LoanComponents.contentPadding and y.k_2.a, fill-type ints from p0.y_2.a, an unused formatter, and AppState.started reads whose AtomicBoolean imports also become unused. I am deleting them outright rather than suppressing the warnings, because nothing reads them.

One edge case needs checking. Reading a static field can trigger the class initializer of LoanComponents or P.k_2. If either one does real work on first load, dropping the read could move when that work happens. I will look at those initializers before calling the cleanup behaviour-neutral. Where a nearby local is actually used later, it stays. A test should check that the header still comes out as appName + " · " + versionText and that the default icon, text and indicator colors are unchanged.